When a seller orders a product from the shop details screen, the quantity picked with the plus/minus buttons never reaches the server. The saved order does not carry the chosen count. The order request should send the selected quantity so the stored order records it.

Today the order click in SellerShopDetailsActivity fills a params map with uid, sqcommodity_id and payment "0", then calls loadSellerShopPayInfo. The data layer passes only those three values to the appsqorder/save endpoint through getSellerShopPayInfo in APIService. The local scount changes the on-screen count and price but is never sent, so the order's sqcommodity_num is probably left at some server default. The fix is to add the count to the params map. I also have to add a sqcommodity_num query parameter to the Retrofit method and forward it from SellerShopPayDataImpl. Without all three pieces the value would be dropped somewhere along the way. Carrying it as another query param matches how the other fields already travel.

The existing test presses minus down to a count of 1 and the price ¥28, then submits. The assertion there only checks that the order list has size 2, which would pass even with the count missing. I'll press plus once before submitting so the count is 2, different from 1, which a default would likely give. Then I'll assert that the first order in sqOrderlist has sqcommodity_num "2". This probably relies on the newest order being listed first, so that ordering still needs a look.